The fan club manager and the screens around it are hard to read and easy to break. The "already shown today" flag and the expiry date string have misspelled, unclear names. The membership-state check is written as a roundabout true/false expression followed by a redundant second branch. Fan club statuses and task types are compared against bare numbers and strings in several places. I want this cleaned up so each status and task type is clearly named in one place and the code reads plainly, while every behaviour stays exactly as it is today.

Today the on-live tip path builds a per-channel, per-user, per-day key and reads a boolean into `contian`. If the flag is unset, it writes the flag before looking up the medal, so a day with no medal still uses up the tip. The expiry string is held in `experitime` in two places. The medal path formats `medalInfo.expireTime` as milliseconds, while the open-success path multiplies `event.expire` by 1000. The state handler sets `isToRecharge` with `if (event.status != 1) true else false` and then branches on `isToRecharge` and `else if (!isToRecharge)`. The second condition is always true when reached.

I'm renaming `contian` to `shown` and `experitime` to `expireTime`. I'm reducing the recharge check to a direct comparison against the named "open" state, and the trailing branch becomes a plain `else`. I'm not restructuring the tip logic. Writing the flag before the medal lookup is existing behaviour, and moving it would change how often users see the tip. I'm also leaving the millisecond/second difference between the two dialogs alone. Status 2 (expired) and status 0 must still land on `QueriedResultNotFansClub`, which stays true as long as the open constant equals 1. I have to confirm that value where it is declared.

The other files lean on `FansClubMgr` for named values. The audience view model compares against `USER_NOT_OPEN_FANCLUB` where it used `0` and against `FANSCLUB_STATE_EXPIRE` where it used `2`. The task fragment uses `TASKTYPE_*` names for "dailySignIn", "dailyGift", "dailyMoreGift", "exclusiveGift", "dailyShare" and "dailyComment". I need to check each of those constants for the exact value it replaces. The `USER_NOT_OPEN_FANCLUB` name looks like it sits next to `USER_OPEN_FANCLUB`, which is an `opt` code, so its value has to be 0 and not whatever the opt code uses. The info view's click handlers also collapse into `?.let` chains with the same null behaviour: no URL means no dialog and no `onBtnClicked`.

Tests should pin down three things. First, the status-to-query-state mapping for 0, 1 and 2. Second, that the tip key is set even when `fansSubbiz` has no medal and the tip fires at most once a day per channel and user. Third, that both dialogs still receive the same formatted expiry strings. In the task fragment, each behaviour mark should still route to the same action: sign-in, the gift panel, share or chat input.